The main screen is moving off the `WebState` wrapper to a plain WebView that the activity drives itself. `MainActivityAction` still takes and keeps a `WebState`, so it no longer matches the state object `MainActivity` now gives it. It has to accept that object instead.

Today `MainActivityAction` imports `ui.WebState`. Its public `state` field and the `webState` constructor parameter are both typed as `WebState`, alongside the activity, `mode`, the `updateTrigger` flag stored as `enabled`, and `flags`. With the screen now built on a raw WebView, `MainActivity` probably hands this action a different state object, typed `O.l_2`, whose name is unclear. Keeping the `WebState` type would leave this class depending on the wrapper that is going away. The narrowest fix is to retype the field and the parameter to `O.l_2` and drop the `WebState` import. The other fields, their assignments and the `StateFactory` import stay as they are.

Wrapping the new object back into a `WebState` would only keep the old dependency alive, so I will not do that. I still need to check how `apply` reads `state` and confirm it only uses what `O.l_2` offers. Every place that constructs `MainActivityAction` has to pass the new type. A test should build the action from an activity and a state, check that `state` holds that exact object, and check that `apply` reacts to `mode` and `enabled` as before.